The buffering code no longer builds against the Media3 version the project uses. The memory-budget load control calls methods and a constructor this Media3 release does not have: a per-player target-bytes map, per-player allocators and byte counts, `removePlayer`, and a `shouldContinuePreloading` that takes a player id. The capped load control and the video renderer have the same problem. The player should compile and behave as intended again. Loading should keep going up to the time watermark, then stop once the buffers reach the heap-based byte budget. The existing buffer durations and back-buffer settings should stay as they are.

Today `MemoryBudgetLoadControl` builds its inner `DefaultLoadControl` through a long positional constructor. That constructor takes a map from player name to target bytes, which gives the preloading player 144,179,200 bytes. Before that, the code runs a series of `DefaultLoadControl.assertGreaterOrEqual` calls scattered among `Preconditions.checkState(true)` calls, and those do nothing. In `shouldContinueLoading` it wraps inner and the player id in an `AtomicFile`. I can't tell what that wrapping is for. It then reads `getTotalBufferBytesAllocated` through the wrapper's `mNewName`. `getAllocator` returns a fresh `AtomicFile` on every call, and stopping a player calls `removePlayer` instead of forwarding `onStopped`.

The cause is simple: this Media3 version has none of those entry points. Its `LoadControl` has a no-argument `getAllocator()` and a `shouldContinuePreloading` without a player id. `DefaultLoadControl` reads back-buffer duration and keyframe retention through methods that take a `PlayerId`, and it has one shared allocator. There are no per-player byte targets. So I'm rebuilding the class against the API that actually exists rather than trying to keep the per-player design.

I'll construct inner with `DefaultLoadControl.Builder`. The builder already checks what the hand-written asserts tried to check: playback thresholds at least 0, the minimum buffer covering both thresholds, and the maximum at or above the minimum. Keeping separate calls to a helper that may not be public here would only be noise. I'll pass the same values as before: `minBufferMs`, `Int.MAX_VALUE` as the maximum, `playbackMs` at 1000, `afterRebufferMs` at 2000, `byteBudget` as the target, time not prioritized over size, and `backBufferMs` with keyframe retention. The allocator becomes an explicit `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The preloading player's 137.5 MiB target can't be expressed, so I'll drop the constant and the map and leave a comment explaining why.

For the byte count past the watermark, I'll cast `inner.allocator` to `DefaultAllocator` and read `totalBytesAllocated`, widened to Long before comparing with `budgetBytes`. The cast holds because this class creates that allocator itself. The count now covers every load sharing the allocator rather than a single player, and that is the honest result with one shared allocator. The watermark logic stays the same: 15 s scaled by `maxOf(1f, playbackSpeed)`, with loading always continuing below it. `getAllocator` will return the one shared allocator. `onStopped` will forward to `inner.onStopped`. The back-buffer and keyframe methods will pass the player id through.

Other files need the same treatment. `CappedLoadControl` has the identical `removePlayer`, per-player allocator, property-style back-buffer reads and player-id preloading signature, so I'll fix it in parallel. `SyncedVideoRenderer` has a constructor whose parameter doesn't match what `MediaCodecVideoRenderer` expects, so it will take a `MediaCodecVideoRenderer.Builder`. It then needs a renderers factory that builds it from the stock video-renderer inputs. Whatever wires the player together probably still needs a look, to make sure it uses that factory and these load controls.

A test should check three things. Below the watermark, `shouldContinueLoading` defers to inner whatever the allocated bytes. At or past the watermark, it returns false once allocated bytes reach `budgetBytes`, with `>=` at exactly the budget. The watermark scales with speeds above 1 but not below. A second check should confirm that building with the current durations doesn't throw from the builder's validation. A third should confirm that `getAllocator` returns the same instance on every call.